The comments in the braze entity class describe fields by their slot names (a0, a1, a2, a3), which tell a reader nothing. One comment even says the place_of_process lookup searches "the wrong attribute", which suggests a bug that isn't there. The comments should name the real attributes so readers stop misreading correct code.

In CBraze, usedinPlace_of_process calls makeUsedin with a3$. The comment above it claims the method name says place_of_process but the search runs over a3, as if the two disagreed. They don't: a3 holds place_of_process. The comments in the value-loading code have the same weakness. They say a0 is cleared to Integer.MIN_VALUE, that a0, a1 and a2 come from partial value 1, and that a3 comes from partial value 2, but never say what those slots hold. The code is correct. Only the explanation is confusing, so I'm rewording the comments and leaving the fields and logic alone. Renaming fields like a0 or a3$ would reach far beyond this class and is probably not worth the risk.

The new comments will say that a3$ is the place_of_process attribute. They will say that partial value 1 carries order, name and description, and that partial value 2 carries place. CBend gets the same rewording, naming sequence_number and place_of_process. Other structural-frame-process classes probably have the same pattern and still need a look. Behaviour doesn't change, so no new test is needed beyond the existing build.